Tapping a row in the exam report list opens the history for that row, but the history request is sent with the wrong identifier. It asks by exam rather than by the row's item, so the chart does not show that item's values over time. It should show the tapped item's own history.

The click listener looks up the tapped row in ExamReportActivity2.getFlatReports by position. It skips rows whose examId is empty. For other rows it calls ApiRequests.getHistoryExam with the token and the row's examId. The history endpoint is keyed by the item being charted, which is the row's field, so sending examId asks for the wrong series. I keep the examId emptiness check as the guard, since rows without an exam still should do nothing, and swap only the argument to field. I add a short comment so no one switches it back.

The same mistake is in HealthReportItemClickListener on DetailHealthReportActivity, which passes examId from getAllReports. It needs the same fix. A test should tap a report row and check that the stub server gets the row's field as the history key. It should also check that a row with an empty examId sends no request.